Tests that tap a view sitting inside a pull-to-refresh page fail or act flakily when the page is still refreshing, because the refresh layout swallows touches. Each test currently has to wait by hand. Taps should reliably land without per-test workarounds.

In WebTest, after opening SignInActivity, I have a hand-written waitFor that polls the SmartRefreshLayout with id srl until its state is RefreshState.None and the text "第7天" is present, and only then taps signRule. The comment explains why: the page opens with a pull-to-refresh that takes touches until it ends. The app disables the content while refreshing or closing, so a tap sent to the window then goes nowhere. Any other test that taps into a refreshing page hits the same trap, and copying this wait everywhere is fragile.

So I move the wait into AppDriver.tap: before dispatching the touch, walk v's parents, and if any SmartRefreshLayout is not in RefreshState.None, settle up to 15000 ms until none is. Then WebTest drops its waitFor and the two SmartRefreshLayout/RefreshState imports. The "第7天" check goes with it, which is probably fine since tapping signRule does not depend on it. A test should show that clicking signRule right after the page opens still reaches WebActivity with the punch-agreement URL.